Several views set colours with bare integers: 0 for a transparent background and -1 for white text. Readers need comments to know what those numbers mean. The colours should read as named colours so the intent is plain without a comment. Behaviour must stay exactly the same.

In ArticleDetailsActivity's style-button click handler, all four style buttons are reset with setBackgroundColor(0) before the chosen one is highlighted. The text colour on the very next lines already uses Color.BLACK. So the same block mixes a named colour with a raw zero, and someone has to know that 0 is ARGB with zero alpha to see it means transparent. I'll use Color.TRANSPARENT, which is the same int value. It is clearer than a hex literal, and it matches the Color.BLACK calls beside it. Color is probably already imported here, since Color.BLACK is used, but that needs a check.

The same cleanup belongs in the other places that pass 0 or -1. That means the search flipper reset, the highlight overlay and its parent, both board adapters' recycled rows, and the word adapters' white text. Each of those needs the android.graphics.Color import added. Their comments that explain the number can shrink once the name says it. Nothing should change at runtime. A check only needs to confirm the reset buttons still end up with a transparent background and black text.